CommonWebActivity still imports LocaleContextWrapper and applyStatusPadding from the old locale and protocol packages, and takes its fragment container id from res.R. The rest of the app now uses the app.* packages, so this screen should resolve against them as well and keep building and behaving as before.

CommonWebActivity imports LocaleContextWrapper from locale, applyStatusPadding from protocol, and R from res. In setupViews it uses R.id.web_view_fragment to replace the container with CommonWebFragment.newInstance(url), and it keeps the reference in webFragment because reload and back handling go through that fragment. Other screens, such as BaseActivity, VoiceSettingFragment and LanguageSettingActivity, already take LocaleContextWrapper from app.locale and applyStatusPadding from app.protocol. The generated bindings now read the swipe_confirm id from app.drawable.IdRes2. This activity is the one left on the old paths.

I'll switch the two imports to app.locale and app.protocol and swap res.R for IdRes2. The container id then becomes IdRes2.web_view_fragment. The fragment transaction, the status padding on titleBack and the webFragment reference stay as they are. I still need to confirm that IdRes2 defines web_view_fragment and that its value matches the id in the activity's layout. If it doesn't, the replace call cannot find its container. A test should open the activity with a URL and check that CommonWebFragment sits in that container and that the back press reaches it.